The Fyber init retry helpers carry an integer parameter named `extra` that says nothing about what it holds. It is threaded through the retry path and handed to the adapter's retry call. The name should say that it is a retry setting, so the code reads clearly and the value is not confused with `retryCount`. Behaviour must not change.

Right now `retryInitDelayed` takes `extra: Int` and captures it in the `OnFyberMarketplaceInitializedListener` callback. That callback passes it to `onInitResult`, which does not read it. Whenever the status is not SUCCESSFULLY, it forwards the value unchanged to `adapter.retryInit`, next to `retryCount + 1`. The value probably describes the retry budget, as opposed to the index of the current attempt. Calling it `extra` hides that and invites mix-ups with `retryCount`, which sits beside it in both signatures. I am renaming it to `retries` in both functions. Nothing reads it here, so dropping it is not an option: `retryInit` still needs it. Other misleadingly named parameters in this codebase are getting the same kind of cleanup.

This is a pure rename, so the delay, the `retryCount` increment and failure reporting only from `retryCount >= 1` all stay as they are. I still need to check every caller for named arguments (`extra = ...`), because Kotlin would reject those after the rename. I should also confirm which parameter slot of `retryInit` the value lands in, and whether that name matches. A test should pin down that the same integer reaches `retryInit` on a failed status, with `retryCount + 1`.